The lab door pair has no test coverage. When two lab doors stand side by side, they should open together. A door controller linked to either door should lock the whole pair. Without a test pinning both behaviours, the doors could drift apart or an unlinked partner could bypass the lock, and nobody would notice.

The jobs test class drives the door API through the scripted Game harness, with commands such as stand, hold, place, api open, show and tick. I am adding a scenario with two g3project_doors_reborn:lab_door1 blocks at x=10 and x=11. Opening the left door through the API should also start the right one, which shows up as animation=1 on the neighbour. After the animation settles, I link a door_controller to the right door only (x=11), then query and command the left door (x=10). The API should report CONTROLLER_LINKED and refuse close with CONTROLLER_LOCKED.

Checking the lock on the door the controller is not attached to matters more than checking it on the linked one. That is the case where pair logic that only looks at the clicked block would let the call through. The tick 40 lets the open animation finish, so the close is rejected because of the lock and not because the door is still moving. I am assuming the current pairing and restriction code already passes this. If it doesn't, the lookup for lock status probably needs to walk the partner door too, and that still needs a look.